Choosing the built-in "Mircrsoft SQL Server" driver gives a jar path, lib/jdbc/mssql-jdbc-12.8.1.jre11.jar, that probably does not match the jar the product bundles. So SQL Server connections made with the default driver cannot load it. The default should name the bundled mssql-jdbc jar so SQL Server works without setup.

In DBDriverManager, the branch for the name "Mircrsoft SQL Server" builds the default driver. It sets the jar to Built-in:lib/jdbc/mssql-jdbc-12.8.1.jre11.jar, along with the localhost:1433 URL and SQLServerDriver as the class name. The bundled SQL Server jar is probably the 9.4.1 jre11 build, so the jar lookup would fail before SQLServerDriver is ever loaded. I still need to check lib/jdbc to confirm this. I'll point the default at mssql-jdbc-9.4.1.jre11.jar and leave the URL and class names alone, since the driver class name is the same in both versions. I'll also keep the misspelled "Mircrsoft" key unchanged, because other code probably matches on it.

I could instead ship the 12.8.1 jar, but the default only has to name the jar that is actually packaged, so changing the path is the smaller fix. It still needs a look whether driver settings the user has already saved keep the old path, and whether anything else, such as packaging or docs, names 12.8.1. A test should check two things: the default SQL Server driver's jar resolves to a file that exists under lib/jdbc, and SQLServerDriver loads from that file.